The calibration pad activity is hard to read and review. Its callbacks take generic parameter names such as paramMotionEvent, param1ScaleGestureDetector, param1VarArgs and param2View. The share and rate intents are given raw numeric flags, 67108864 and 268435456, which need comments to explain them. I would like the parameters given meaningful names and the flags written with the framework's named Intent constants, so the gesture and menu code reads plainly. The same cleanup is going into the other activities. Behaviour must not change: calibration steps, saved prefs, percentages and intents should all work exactly as they do now.

Right now the activity acts as the gesture listener itself and also has a nested PinchGestureListener and an AsyncTask subclass, CalibrationTask. Almost every override uses a placeholder parameter name: paramMotionEvent in onDoubleTap, onLongPress, onSingleTapUp and recordTouchPosition; paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2 in onFling and onScroll; param1ScaleGestureDetector in the pinch callbacks; param1VarArgs and param1Void in the task; and param2View and param2MotionEvent in the touch listener that onPostExecute installs. In onOptionsItemSelected, the share and rate branches call addFlags with 67108864 and 268435456, and a comment beside each call except the rate branch's 67108864 call says which flag it is.

None of this is broken. The cost is readability. In onScaleEnd, for example, param1ScaleGestureDetector.getCurrentSpan() appears four times, and it hides which value is the start span and which is the end span. In onFling, the names do not show that the recorded position comes from the first event. I want names that follow the framework's conventions: event for single MotionEvent callbacks, e1, e2, velocityX and velocityY for onFling, distanceX and distanceY for onScroll, detector for the scale callbacks, savedInstanceState, menu, item, params, result and values. For the intent flags I will use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comments that translated the numbers, since the constants explain themselves. The alternative is to keep the literals and improve the comments, but then a comment could drift away from the value it describes.

This is a rename only. I am not touching logic, even where it looks odd, such as the local i in onOptionsItemSelected or the finalStepReached handling in onProgressUpdate. Mixing behaviour changes into a rename would make the review much harder to trust.

There are a few places where a mechanical rename could go wrong. The PinchGestureListener constructor assigns a field called context. If its parameter also becomes context, the plain assignment would just write the parameter to itself, so it has to become this.context = context. In onFling, recordTouchPosition must still receive the first event, now e1, and not e2. The anonymous OnTouchListener classes get view and event as parameter names; I need to check that nothing in the enclosing scopes is shadowed in a way that changes what the bodies refer to. Those bodies only use the event, so this should be fine. In onProgressUpdate, every param1VarArgs[2] becomes values[2], and the length check becomes values.length > 2, with the comparison left exactly as it is.

The other activities get the same cleanup. PendingActivity switches to android.R.id.home and the same Intent flag constants. InstallAppUpdateActivity uses PackageManager.GET_META_DATA for 128, drops an unused jsoup Element import, and removes the redundant string concatenation around a package name. HeadphoneTestActivity replaces its temporary player and float locals with descriptive names. Other files change as well, so I should search the whole project for any remaining raw flag literals.

For testing, the main point is that behaviour is unchanged. The rate intent should carry both CLEAR_TOP and NEW_TASK, and the share intent should carry CLEAR_TOP before it is wrapped in the chooser. recordTouchPosition should still truncate getX and getY to int. onFling should record the coordinates of the first event. A pinch-in at step 4 should set touchX from the start span and touchY from the current span, and a widening span at step 4 should start nothing. A compile plus a quick run through all six calibration steps would confirm that the renames did not reroute any references.